Several rescue fragments hold a second presenter in a field called `bPresenter`. The name says nothing about its job. In one class it saves call history, in others it fetches rescue info or changes rescue state. A reader has to look up the field's type to know which contract a call goes through. Each of these fields should get a name that states its role, with no change in behaviour.

In this fragment, `bPresenter` is a `SaveRescueHcxyHistoryConstract.Presenter`. `initViews` creates it and attaches it to the view. Its only use is in the dial button's click handler: it calls `SaveRescueHcxyHistory` with the user id and the rescue identifier before the dialer intent is built. It sits next to `mPresenter`, which is the `MyServiceConstract` presenter. The letter "b" only separates the two and says nothing about what the second one does. The same name appears in other fragments with different types. In HelpFragment it is a `GetRescueInforContract` presenter. In FinishsFragment, RevokeFragment and PublishFragment it is a `ChangeRescueStateContract` presenter. So `bPresenter` means different things in different files.

I rename the field for its contract: `historyPresenter` here, `rescueInfoPresenter` in HelpFragment, and `rescueStatePresenter` in the three state-changing fragments. I leave `mPresenter` alone. It is the conventional primary member, and renaming it too would spread the change with little gain. A field rename is only safe if every reference changes with it, so I update each declaration, initialization and call site. I should also grep the whole project for any remaining `bPresenter`. Behaviour stays the same, so the check is that the project compiles and the dial, resend, delete, revoke and finish actions still reach their presenters.